Two cleanup gaps in the loader background work. When the check-time preference makes the run end early with success, the "LoaderWork" entry opened when the request was created is never closed in the loader registry. When a source is removed, its channels are deleted but the streams belonging to those channels stay behind as orphaned rows. Both should be cleaned up.

In doWork, when AppPreferences.isNeedCheckTime(context) reports true, the method returns Result.success() at once. The comment there even admits that this skips LoaderRegistry.finish, so the "LoaderWork" entry begun in createRequest stays open. Anything that watches the registry for running loaders probably then thinks the work is still going. The fix is to call LoaderRegistry.getInstance().finish("LoaderWork") just before that early return. I leave the check flag untouched, as that path already does, and I correct the comment to say the entry is now closed.

In the source-removal branch, the code cancels ChannelWork by tag, deletes from CHANNELS_URI by id_source, and deletes the playlist file. Streams reference channels through uid_channel, so they have to go first, while the channel rows still exist. I delete from STREAMS_URI with "uid_channel IN (SELECT _id FROM channels WHERE id_source=?)" and pass the id as a bound argument. I still need to check that the provider's delete for STREAMS_URI passes the selection through unchanged, so that the subquery works. A test should cover two things: removing a source leaves no streams for its channels, and the early-return path calls finish on the registry.